Decoding an empty constant string in EPSConstants currently hangs or crashes instead of producing an empty result. Empty input should decode to an empty string, while one-character and longer inputs keep decoding exactly as they do today, so callers never stall.

In decodeToChars, an array of two or more characters is returned at once. A single character gets masked with 0x16. A zero-length array matches neither case, so the while (true) loop spins forever, which the existing comment admits. Even if it got past that, decodeToString uses a do-while that runs its body before checking num < length. It would XOR chars[0] on an empty array and throw an index error. I'll add an empty-length exit to the early-return condition in decodeToChars and make decodeToString's loop check before each pass. That way both steps pass an empty array through untouched. Everything else stays as it is: the per-index mask switch on num % 5, and the intern call at the end.

This is the smallest change that keeps behaviour the same for non-empty input. I'll also update the comment so it says empty arrays come back unchanged. A test should show that an empty input returns "" without hanging. It should also lock in the current output for a one-character input and a longer input.